The setup screen's coroutine step that runs once the keyboard is enabled does not compile. It imports classes from short, unclear packages such as `ha`, `o9`, `q9`, `s9` and `x9` instead of the real Kotlin, kotlinx.coroutines and AndroidX ones. It calls helpers with opaque names. Its constructor assigns a field before calling `super`, which Java rejects.

The class should build against the standard libraries and keep its current behaviour. After the user enables the keyboard, the enable button should be disabled and show its disabled image. The select button should become enabled, show its selector image and start shaking.

`EnableStateUpdater` is a suspend lambda that runs from the setup activity's `onWindowFocusChanged`. In `invokeSuspend` it clears the animation on `enableBtn` and starts the shared `shakeAnimation` on `selectBtn`. It then swaps both buttons' drawables, enables `selectBtn` and disables `enableBtn`. The logic is fine, but the file cannot compile. `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` are imported from packages that do not match the real kotlin or kotlinx.coroutines names.

Two calls are unclear. `f5.a_2.P(obj)` sits at the start of `invokeSuspend`, where a suspend lambda checks its incoming result, so it should be `kotlin.ResultKt.throwOnFailure`. `e0.a_2.c_2.b(self, id)` takes a context and a drawable id and returns a drawable, which is what `ContextCompat.getDrawable` does.

I could keep those odd names working by adding thin wrappers, but that only hides the problem, and every sibling class would keep depending on them. Pointing straight at the library APIs is clearer. I am writing `ResultKt` and `ContextCompat` fully qualified at the call site so the import block stays limited to the types the class signature needs.

The constructor has to call `super(2, continuation)` before it assigns `this.activity`. Java requires the super call to come first. Moving the assignment after it is harmless because `invokeSuspend` only reads the field later. `getDrawable` can return null, and `setImageDrawable` accepts null, but a missing resource would throw `Resources.NotFoundException` rather than blank the button. As the existing comment says, `shakeAnimation` is still null until `onCreate` has run.

The sibling classes need the same treatment, and I plan to update them alongside this one. These are `DisabledStateUpdater`, `LaunchDashboardCoroutine` and the setup activity itself, whose `binding` and `job` field types change. The other activity coroutines probably need it too, and I still have to check them. The first test is that the module compiles. After that, an instrumented test should check the state after this step runs: `selectBtn` enabled, `enableBtn` disabled, both drawables set, and an animation running on `selectBtn` only.